The single-post screen has several small defects. Every resume creates a new network request queue that is never shut down. Report submissions and translation requests put names, emails and message text into URLs without escaping, so spaces, ampersands or Base64 characters break them. The "already liked" check matches any substring of the likes list, so one user id can wrongly match another. Like notifications repeat the sender's name. The translation progress dialog never closes. Click sounds do not play. All of these should behave correctly.

Right now `myDatabase()` runs from `onResume()`, and each call does `Volley.newRequestQueue(this)`. Every return to the screen creates a new queue with its own worker threads, and nothing ever stops them. I'll keep one queue in a nullable activity field and create it only the first time it is needed. In a new `onDestroy()` I'll stop it and clear the field. Moving the queue into an application-wide singleton would also work, but I don't know whether one exists. A per-activity queue that stops when the screen is destroyed fixes the leak without touching other files.

The report flow builds a form string by hand for `WebViewPostGet().Post_Get`. Today only the spaces in `nome` are escaped, as `%20`. The Base64 message is sent raw, and `Base64.DEFAULT` output can contain `+`, `/`, `=` and line breaks, which a form decoder misreads. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`: email, name, Base64 content, photo, delete link and reporter id. The fixed placeholders like `imagem=a` stay literal. The translation call has the same problem. It appends `currentItem.mensagem` directly after `LINK12`, so an `&` or `#` in a post cuts the query short. That value gets encoded too, and `&idioma=$local` stays as it is.

The like logic checks `arrayuser.toString().contains(idmeu!!)`. That is a substring test on the serialized JSON, so a short id that appears inside a longer id counts as a like that was never given. I'll compare each element instead: the check passes only when no `arrayuser.optString(i)` equals the id exactly. Both notification payloads currently set `mensagem` to the name plus the text, while `nome` is already sent as its own field. The receiver then shows the name twice. I'll send only `mennsagem` in both places, the branch with an existing likes array and the branch that starts a fresh one. Someone should check that the receiving side still shows the name.

For sounds, each click handler runs a block that may release `mp` and set it to null, and then continues. Nothing ever calls `start()`, so the click sound never plays. I'll add `mp?.start()` after each of those blocks. When the block has released the player it is a no-op; otherwise the sound plays. I still need to confirm how `mp` is created and what condition guards the release. If that guard always fires when a player exists, start will never run, and that needs a closer look rather than being left as is.

For translation, a `ProgressDialog` is shown and a hidden `WebView` loads the request, but `onPageFinished` only logs. The dialog stays on screen and the WebView is never freed. After the page finishes, I'll post a delayed task of 3000 ms that dismisses the dialog and destroys the view. The delay leaves time for any script on the page to deliver its result. I'm assuming the result comes through some callback that runs before then; that still needs checking. Error paths may need the same dismissal.

Tests should check several things: `myDatabase()` reuses the same queue across resumes and the queue is stopped on destroy; names or messages containing `&`, `+`, spaces or newlines reach the server unchanged; an id that is a substring of another id is not treated as already liked, while an exact match is; notification text no longer repeats the name; and the translation dialog goes away after loading.